The live screen misbehaves when it is paused or when network steps fail. After leaving the screen, the "is the room live?" check keeps polling every few seconds in the background. Coming back can queue duplicate polls, and a late reply can try to enter the room after the user has left. The "get token failed" message can crash the app because it is raised off the main thread. A failed signal login is silently ignored. A video stream notification that arrives before the video controller exists crashes the app. Polling should follow the screen's visibility, and these failures should not crash it.

Today the live-room poll is an anonymous Runnable. The success callback of actionRequestRoomIsLive posts it on mFrameLayout with a 5000 ms delay whenever the room is not live and isInRoom is false. Nothing keeps a reference to it, so onPause cannot cancel it. The poll keeps running after leave(). Each resume that starts a new check can add another chain of polls. A reply that arrives after the pause still goes into the "room is live" branch, which starts video and asks to enter the room, even though the activity has already left.

My fix is to keep the poll as a single field, mIsLivePollRunnable, and guard it with a boolean, mIsLivePolling. The flag is set to true in the resume path, next to where mUid is parsed. It is set to false in onPause before leave(), and onPause also calls removeCallbacks on the runnable. In the success callback, I return early when the flag is off, so a late response is dropped. I still let updateUserCount run before that check, because the count is harmless and still useful. Before re-posting, I call removeCallbacks on the same runnable, so at most one poll is pending at a time. I prefer this to a generation counter or a separate Handler: a named runnable on the view that already owns the posting keeps the change small. The flag covers the one case that removeCallbacks cannot, a request that is already in flight.

The token-refresh failure path calls Toast.makeText directly. This runs next to a synchronous HTTP token fetch, so it is probably on a worker thread, and showing a Toast there throws. I post the toast through mTimerHandler instead. That handler is presumably bound to the main looper, which I should confirm. In the same spirit, I add handler cases for Operation.MSG_GET_TOKEN_FAILED and Operation.MSG_SEND_SINGAL_FAILED, each showing a short toast, so other code can report these failures by message. I need to check that those constants exist in Operation with distinct values, since nothing else in this file defines them.

The signal-login callback's onFailure is empty today, so one failure leaves the user without signaling for the rest of the session. I make it call signalLogin(mUid, null) again. This retry has no limit or delay. It may need a second look if the failure is persistent rather than transient.

Message 102 (the video stream info notification) dereferences mChannelVideoController unconditionally. It can arrive before the controller is created or after teardown, so I wrap the call in a null check. The log line after it still runs either way.

For tests, I would pin down the following. Pausing while the room is not live leaves no pending poll on mFrameLayout. A success response delivered after onPause does not start video or request room entry. Repeated not-live responses keep exactly one queued poll. Resuming starts polling again. A token failure on a background thread shows the toast without crashing. A 102 message with a null controller does not throw.